When I scroll the business list, recycled rows keep leftovers from earlier items. A business that isn't the default can show its name and type in the red highlight colour, and a row whose logo is missing or fails to load can show another business's logo. Each row should show only its own item's colours and logo.

In onBindViewHolder the name and type get the red #F5515E colour only when getDefault() equals "1", ignoring case. Nothing resets the colour for other rows, so a holder that once showed the default business stays red after it is rebound. The logo has the same problem. The load runs inside a try block, and a failure is recorded and swallowed. When the load fails, or is skipped, the ImageView keeps whatever drawable the previous item left in it. RecyclerView reuses holders, so every bind has to set every visual property it ever touches.

I'll add an else branch that puts back colorTextPrimary for the name and colorTextSecondary for the type, fetched through ContextCompat.getColor. I'm assuming these match the layout's defaults, which still needs a check. I'll also clear the logo with setImageDrawable(null) before the try, so both the skip path and the failure path start blank. A late async load from the earlier item could still land, so that needs a look in ImageLoader. The other image adapters need the same clear in their blank-image branches. A Robolectric test should bind one holder to a default item and then a non-default one, and check that the colours are back and the image is null.